Rider log uploads come back as an untyped result, and the log-upload service does not call the de-log-upload endpoint the way the API now declares it. Uploaded logs should go through that endpoint with a typed JSON response. The upload task that watches the result, and retries failed uploads, should keep working against that typed result, so success and failure handling stays dependable.

Today OrderUploadTask observes Resource<Object>. onChanged hands the status to handleLogUploadResult, which treats 2 as success and 3 as error. On an error it retries with feedbackViewModel.uploadLogs(loggerFileHolder), and on the third failure it sets cleanUp and detaches, leaving the file in place. UploadLogsService is an ApiViewModel<UploadPart, Any> that calls deliveryService.uploadLogs with data.fileAsMultiPart. I am moving the service to uploadDeLog, which the API now types as Call<JsonDataResponse>, and building the file part with data.toFilePart(). The service's result type becomes JsonDataResponse, so every Resource<Object> in this task (the Observer type, onChanged, handleLogUploadResult) has to become Resource<JsonDataResponse>. Otherwise the observer no longer matches what the view model emits.

For the retry I call the view model's generic load(loggerFileHolder) rather than uploadLogs. load is probably the ApiViewModel entry point that createCall hangs off, so a retry takes the same path as the first attempt. I still need to check that nothing else relies on uploadLogs. A null status and the loading or unknown statuses should still do nothing. A test should pin down three things: a success cleans up, an error re-issues load with the same holder, and the third failure detaches without deleting the file.